The settings screen still reads its options through the old u8bbeu7f6e settings class in com.brinolin.logic. Other screens are moving to Settings2. This screen should read the same shared settings instance as they will, so every screen works from one settings object.

Today SettingsActivity imports com.brinolin.logic.u8bbeu7f6e, declares its settings field with that type and assigns it from u8bbeu7f6e.sz in loadData. From that object it reads 单目录打开 for the next-directory checkbox and 显示界面 to choose which radio is checked. The related screens (the other SettingsActivity, SHezhiActivity, DeleteFilePromptDialog, GHwjjysActivity and srkjmszactivity) are moving to Settings2.sz. If this screen stays on the old class, it could read from a different object than those screens write to.

The fix is a direct swap of the import, the field type and the static accessor to Settings2 and Settings2.sz. The field names read here (单目录打开, 显示界面) appear on Settings2.sz elsewhere in the same change set, so I expect them to keep their types. Whether Settings2 defines every other member this file uses still needs a look. Behaviour should stay as it is, including a 显示界面 value other than 1 leaving no radio checked and the input hidden.

A test should open the screen with known values and check that the checkbox and the chosen radio match what Settings2.sz holds.